Several local names in the download and sharing code are terse or misleading, which makes the code harder to follow. The WhatsApp share intent in the download service is named "s". The onStartCommand parameters are named "i" and "id". Elsewhere, a video file is called "image", and a list row is called "list". I want these renamed to say what they hold, with behaviour left exactly as it is today.

In DownloadService, when the download type is "wa", the completion handler builds an ACTION_SEND intent called "s". It adds FLAG_ACTIVITY_NEW_TASK, sets type "video/mp4" and package "com.whatsapp", attaches the saved mp4 as EXTRA_STREAM, and starts it. If the activity is not found, it shows a toast. onStartCommand takes parameters named "i" and "id", which hide that they are the start flags and the start id. I rename the intent to "share", which matches the name DetailActivity already uses for its own WhatsApp share intent. I rename the parameters to "flags" and "startId", the names Service uses. Java overrides bind by position, not by parameter name, so the override still holds. I should check the method body for any uses of the old parameter names and update them too.

This is purely a rename, so nothing about the intent contents, the file path built from app_name and videoName, or the START/STOP action handling changes. The sibling files get the same treatment. In DetailActivity, "image" becomes "videoFile" and "Share_Type" becomes "shareType". In MyVideoActivity, "mFile" becomes "file". In NativeAdAdapter, "list" becomes "row". No new test is needed. A build, plus a quick check that sharing to WhatsApp after a "wa" download still fires, is enough.